If the blacklist settings screen is closed before the user's current blacklist flags have loaded from the server, it still posts its settings. Those defaults can overwrite the user's real preferences. Leaving the screen early should just close it and change nothing on the server.

The load callback fills mIsAddBlackList, mIsShiledMyFeed and mIsHideHisFeed from the response's prevent_message, inhibit_feed and prevent_feed fields. It then sets the switches from them. save() switches mWorkHandler to mSetBlackListCB and posts these flags regardless. If the user leaves before the load response arrives, or the load never succeeds, the booleans still hold their default false. save() then posts those defaults as if the user had chosen them. I add a private flag that becomes true only after the three values are parsed. While it is false, save() calls quit() and returns before touching the callback.

I could try to infer "loaded" from the switch states or the booleans themselves. That doesn't work, because false is both the default and a real server value. A separate flag is the only clear signal. One thing to check is whether the user can toggle a switch before loading finishes and expect that toggle to be saved. With this guard such a change is dropped, which seems acceptable. A test should close the screen before the load callback fires and confirm no set request is sent. It should also confirm that after a successful load, save() still posts.